ColumnMapping is confusing to read and maintain because its names don't say what the values are. The constructor parameter used to look up the source column in the RecordTable is called `attr`, though it is the speed column's name. The interpolator argument is called `lut`. The value fed into the interpolator is called `batteryEstimate`, yet it is computed as 1000 times offset divided by speed, which is a travel time. I want the names to match what the values mean, with no change in behavior.

The constructor looks up a column by the string `attr`: if `guard` is zero and the table has it, `columnIndex` comes from `getColumnIndex(attr)`, otherwise -999. It then stores `lut` as `interpolator` and resets it. Further down, samples go into the interpolator as `1000 * (offset / speed)`. The nearby guards return early when speed is below 7 or offset exceeds `limit`, which shows the lookup column holds speed. That quantity is a time, not a battery estimate, so `batteryEstimate` misleads anyone reading the sampling code. `attr` and `lut` are vague, and `lut` implies a table when the type is just `Buffer`.

I'll rename `attr` to `speedColumnName`, `lut` to `buffer` and `batteryEstimate` to `travelTime`, changing only local and parameter names. Constructor parameter names are not part of any caller's contract in Java, and the argument order and types stay the same, so callers need no edits. Renaming fields or the class would reach further than needed. While I'm here, I'll drop the explicit `(double)` casts on the float result of `interpolate` before passing it to `setDouble`. Widening from float to double is implicit, so the stored values don't change.

Behavior has to stay identical. The same column index or -999 fallback, the same `reset()` call, the same sample values and weight of 1.0f, and the same per-row values written to `indexMath` and `pointTable`. Existing tests that build a ColumnMapping and check the mapped column values, or the samples added, should pass unchanged. If there are none, a small test could compare interpolated outputs before and after.